The codebase casts the result of findViewById, and similar holder lookups, all over the place, even though those lookups now return the right view type. The redundant casts clutter the code and raise lint warnings. They should go without any change in behaviour.

In showImportDialog, the ImageView for the loading gif and tvDalogNum are fetched from mLoadingDialog with explicit (ImageView) and (TextView) casts. LoadingDialog is probably a Dialog subclass. When compiling against an SDK where Dialog.findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the behaviour the same: a wrong id or type still fails at runtime exactly as before. Gif loading via Glide and the cancel flags stay as they are.

I am doing the same cleanup across the other activities, adapters and the holder.getView calls, not suppressing the warning, because the casts are pure noise. The compile SDK and the signatures of LoadingDialog and CommonViewHolder.getView still need checking to confirm they infer the type. Otherwise the build breaks. The test is a clean compile plus opening the import dialog to confirm the gif and counter still appear.